A message whose length varint decodes to a negative number, or to a value near the int maximum, is not rejected. The parser can step backwards or overflow and may spin forever. Verification, lookup, key/value listing and the other message helpers should treat such input as malformed.

In the varint loops of `Message`, the length accumulates via `l |= c << i`. A long enough encoding sets the sign bit, so `l` ends up negative. The current guard `off + l > highOff` passes for a negative `l`, and the cursor then moves backwards, which can loop without end. A large positive `l` such as 0x7FFFFFF0 makes `off + l` overflow to a negative value, which also slips past the guard. I rewrite each check as `l < 0 || l > highOff - off`. The subtraction cannot overflow because `off` never exceeds `highOff` there, and the sign test catches the backward step explicitly.

The same check belongs in the verify, find, keys and vals paths. The matching loops in `MessageReader` and `MessageUtils` need an explicit negative-length bail-out too. A test should feed bytes whose length decodes to a negative value and then to 0x7FFFFFF0, wrapped in a timeout. It should check that every entry point reports invalid or empty instead of hanging, plus a separate case for the plain large-positive length.